The click listeners for journal panel rows extend a project-local lambda base class and implement project-local function interfaces, including one with the unclear name ri0. They should use the standard Kotlin runtime types instead. That way they match what the rest of the app and libraries expect, and the duplicate wrappers can go.

HistoryTagClickListener currently extends LambdaBase and implements ri0, both from the journal package. Its sibling DefaultTagClickListener does the same. Other listeners, such as PickResultCallback, ColorItemClickListener and the ones in ActivityTypeRvAdapter, use LambdaBase with a local Function2. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Alongside that, Intrinsics, Unit and LazyValue become their kotlin counterparts where they are used.

ri0 appears to play the same two-argument role as Function2. I infer that from the rename and from the siblings, but I should still confirm its arity and invoke signature before swapping it. The class body and its tag field stay as they are. Because the local wrappers likely mirror the kotlin types, I am switching callers rather than aliasing the old names, which would keep two parallel hierarchies. Call sites that take these listeners, probably in the BasicRvViewHolder click API, must accept kotlin.Function2. uu0 and zo2 stay untouched. A test should check that a row click still passes the tag's name and time to the editor.